A failed bulk row update, including one given an empty list, can leave the pooled connection with auto-commit off, which silently affects later statements on it. Objects inserted together in one batch also need a reliable way to learn the generated id of their rows.

The bulk update in MySQL turns auto-commit off, runs executeUpdate and commits. Its catch only handles SQLException, and nothing ever turns auto-commit back on. Any other exception escapes the rollback and the ERROR status. An empty list probably fails that way before any SQL is sent. Either way the pooled connection stays in manual-commit mode, so whoever uses it next sees writes that never commit. I will widen the catch to Exception so every failure rolls back and returns Activity.STATUS.ERROR. I will also restore auto-commit in a finally block, logging any SQLException from that call rather than throwing it. A test should check that getAutoCommit is true after both a successful update and an empty-list call, and that the empty list gives ERROR.

For batch inserts I am adding a helper that runs SELECT LAST_INSERT_ID() on the same connection. It has to be the same connection, because the value is per-connection. For a multi-row insert it returns the id of the first row, so callers such as the Project batch insert probably need to work out the later ids from it. That still needs a look. A test should insert two projects in one batch and read each back by its own id.